Only messages sent through the server's own Logger wrapper reach the daily-rolled server log file and the console. Classes that call log4j directly log to a logger that has no appenders configured, so their output is lost or only produces log4j warnings. Everything the server logs should land in the same log file that the console's LogAction lists, so operators can see it all in one place.

Today the Logger constructor attaches a DailyRollingFileAppender (logs/jdsmsserver.log under user.dir) and a ConsoleAppender to the named "jdsmsserver" logger, sets it to DEBUG, and turns its additivity off. That setup is private to one logger: any class that fetches its own log4j logger inherits from the root, which in this setup has no appenders. That is why those messages never reach the file LogAction shows. The fix is to put both appenders on the root logger, so every logger in the JVM inherits them. The guard that skips setup when appenders already exist should then check the root too, which keeps a log4j config file that already set things up in charge.

Additivity must no longer be turned off, because "jdsmsserver" now relies on propagating to the root. If it stayed false, the wrapper's own messages would vanish. I set the root level to INFO so that third-party libraries do not flood the file with debug output. I keep "jdsmsserver" at DEBUG so the wrapper still logs its debug lines, since a message's level is tested at the logger where it is issued. Other code that calls this wrapper stays as it is. A test should check that a message from an unrelated log4j logger at INFO reaches the root's appenders, that its DEBUG messages are dropped, and that a wrapper debug message is written exactly once, not duplicated.